The agent search criteria panel is hard to read and maintain. Its three option lists (property or symptom names, their values, and conditions), their scroll panes and the two option boxes have generic designer-style names, so anyone reading the selection handling, the Add logic or the population methods has to work out which list is which. The warning dialogs use a bare message-type number and the label font uses a bare style number. The panel should read clearly while behaving, looking and laying out exactly as it does today.

The panel has two bordered option boxes stacked in column 0. The first holds observableOption and allOption, the second agentPropOption and victimSypOption. Beside them sit three scrolling ToolTipJLists. Selecting an entry in the first list calls doPopulateValues. Selecting an entry in the second calls doPopulateConditions. The third list has no listener and is read only when Add is pressed. Today these are jPanel1, jPanel2, jScrollPane1–3 and jList1–3, so every check in doAddToCriteriaList, valueChanged and the setCriteria* methods depends on the reader remembering that jList1 means names and jList2 means values. The comments already explain the roles in words ("jList3 has no selection listener…"), which shows the names themselves are not doing that job.

I will rename by role: criteriaOptionPanel and typeOptionPanel for the two boxes, namesList, valuesList and conditionsList for the lists, and matching namesScrollPane, valuesScrollPane and conditionsScrollPane. I could leave the fields alone and add more comments, but the comments would still have to be kept in step with opaque names. Renaming the fields and updating the existing comments that mention them, such as the notes in setCriteriaNames, doAddToCriteriaList and setCriteriaConditions, is the smaller and more lasting fix.

In the same pass I will replace two magic numbers. The first is the 0 style in blankLabel's Font, which becomes Font.PLAIN; that is 0 in AWT, so nothing changes. The second is the literal 91 passed to the three DesktopMessage warnings in doAddToCriteriaList, which becomes DesktopMessage.WARNING. I still need to confirm that this constant exists on DesktopMessage and equals 91. If it is some other value, the dialog type would quietly change, and that would break the no-behaviour-change goal.

The risks are mechanical. valueChanged compares e.getSource() against the list fields by identity, so both branches must switch to the new names together, or a selection would stop fetching values or conditions. The viewport wiring near the end of jbInit must attach each list to its own scroll pane. The GridBagConstraints for the panes must keep columns 1, 2 and 3 with the same insets and weights. The index-coupled lookups into search_criteria_values through the values list's selected index must stay untouched apart from the name. The fields have no access modifier, so they are package-visible. I still need to search the package for outside references to jList1 and the others before renaming, because any hit would need updating too.

Nothing else in the logic changes. The duplicate-name check keyed on the selected name string, the rule that symptoms need no value, the trimming of SoapAgentPropertyValue entries, and the clearing of the downstream lists in setCriteriaNames and setCriteriaValues all stay exactly as they are. The sizes, borders and selection modes set in jbInit are carried over unchanged under the new names.

A test should pin down that behaviour is unchanged. Selecting a name issues a GET_SEARCH_CRITERIA_VALUES request carrying that name. Selecting a value triggers the conditions request, and selecting a condition issues no request. Add with no name selected, or with property mode and no value, shows the same warning text with the same message type as before. A duplicate name is refused. setCriteriaNames empties the values and conditions lists, and setCriteriaValues empties the conditions list. A quick visual check should confirm that the layout and the label font look the same.